Bombs are meant to spawn 500 units ahead of the camera within ±30° of the player's heading, but they land off that circle. Also, when a bomb blasts, a missing image can crash the delayed blast callback. Bombs should spawn on the circle and blast cleanly.

The Bomb constructor now calls MathUtils.random(-30, 30) twice, once inside the cos for x and once inside the sin for y. The two offsets differ, so the point drifts off the 500-unit radius around Play.cameraPos. I'll draw one offset into a local angle and use it for both coordinates. Nos, Magnet and Invisible have the same double draw, so they need the same one-angle fix.

In the posted runnable, BlastWave is built from image.getX() and image.getY() before the `image != null` check. That check is useless, because a null image throws first. I'll create the BlastWave and call clear inside the null guard. LevelUtils.pauseLevelSetter(2) stays outside the guard, so the pause still happens. The hard case is two contacts in one step that call blast twice before removal runs. A test should blast one bomb twice, expect bombBlastCount to rise by two, and expect no bomb image left in Play.powers.